The shared comments screen puts the oldest comments at the top and the newest at the bottom, and older comments only load when the user scrolls up to the top. We want it to work like a normal feed instead: newest comments at the top, with the screen opening there, and older pages loading as the user scrolls down to the end. Read-reporting and sending should keep working as they do now.

Right now `CommentsPresenter` puts each new page in front of the current list with `page + comments`. On the first load it calls `setItems(..., scrollToEnd = first)`, which moves the view to the last row. Since the pages come newest first, the list has to run the other way: I append with `comments + page`, and the view scrolls to position 0 on the first load. So the view's parameter becomes `scrollToStart`, and its doc comment should say newest at the top.

Timing changes too. Older pages now load when the list reaches its end, and probably binding the last row is what calls `loadOlder`. Today `isLoading` only goes false after `setItems` has run and any `sendIsNew` call has finished. A bind that happens while `setItems` is running would be ignored, and the paging would stall. So I clear `isLoading` before `setItems`. I also move the empty-page retry up, so that it runs right after the rows are set and not after the read report. The error path already resets `isLoading`, so it stays as it is.

Tests should check that the newest comment shows first and that the first load scrolls to the start. They should check that reaching the end appends the older page below the current rows. An empty first page should still lead on to the next one.